The view and UI code in the universal module looks up layouts, styles, ids and colors through separate holder classes (Attrs, Layouts, StyleRes, Ids, Colors) instead of through the module's generated R class. Resource references should go through R directly, as in ordinary Android code. Behavior must not change: the call button still inflates and tints against universal_Theme.

In CallButton.inflate, the code wraps the context in a ContextThemeWrapper using StyleRes.universal_Theme. It inflates Layouts.universal_view_call_button into the parent without attaching it. It then fetches the tint list with ContextCompat.getColorStateList, passing Attrs.universal_colorCallButtonTint. The inflate call and the theme wrapper switch to R.style and R.layout with no change in behavior.

The tint needs more care. ContextCompat.getColorStateList expects a color resource, and the holder's name suggests an attribute. In R, the value has to be a color resource, R.color.universal_colorCallButtonTint. I still need to confirm that a color state list resource with that name exists. Otherwise the reference probably fails at compile time rather than at runtime. The Drawables import stays, because other code in this file still uses it.

The same change is needed in CallOverlay, VideoPlayerBar, GpsPopup and SurveyActivity. ResourceIds remains in use for strings. A test should inflate each CallButton against universal_Theme and check two things: the view is a CallButtonImageView, and the tint resolves to a non-null color state list.